The my page's following works tab offers only "All works" and the web API's auto labels as label choices. The labels a visitor makes themselves in the label list never show up there, so they cannot narrow their followed works by their own labels. Each of the visitor's labels should appear as a choice with its work count, after the auto labels. Choosing one should list only the followed works filed under it, honouring the serial status filter. The choice should still hold when the app is opened again, as the other choices already do.

Right now each load in FollowingWorksViewModel fetches the followed works, saves the auto labels, and then lists either the auto label's works from getAutoLabel, if an AutoLabelSelection is chosen, or all the followed works. FollowingWorksList builds the chips from an AllWorksState and the auto labels, which are sorted with ModeComparator, and LabelChoices turns each item into a FilterChip. Nothing in that path knows about the visitor's own labels. So the feature is missing, not broken.

I need the visitor's labels in the state so the list can show them. The plan is to read them with getLabelTypes on every load, the same way the label list does, and map each one into a LabelType. Then I add a labels field to FollowingWorksState, defaulting to an empty list. Putting them in the state, instead of a separate flow, means they refresh on each reload and sit beside followedCount. It also means the error path's copy of the previous state keeps the last labels it had.

To list a label's works, I filter the followed works I already have by their label_type_ids array and keep the ones whose ids contain the chosen labelId. The followed works' JSON probably carries that array. That needs no per-label request, and it means a label only ever shows works the visitor follows, which fits a tab about followed works. The serial status filter and the id, title and author mapping then run on the filtered list unchanged. A work with no label_type_ids, or an array that isn't one, simply doesn't match. A label with no works gives an empty list rather than an error. followedCount stays the size of all followed works, so "All works (n)" doesn't shrink when a label is chosen.

For the chips, I append the visitor's labels after the sorted auto labels, in the order the API returns them, as WorkSelection items. An item is marked selected when the current selection is a TypeLabelSelection with the same id. LabelChoices needs a matching branch that shows the name and labelCount and chooses a TypeLabelSelection with the label's id. Keeping the choice across a new RootActivity should come from FollowingPreferences' latest label, as it does for auto labels. Whether that preference round-trips a TypeLabelSelection still needs a look.

There is also a timing gap. The comment I'm writing into the load says a label chosen while a load runs has its reload skipped. Now that label chips appear only once a load finishes, choosing one right after they show is more likely to race. So once a load finishes, if selection.value no longer equals the label it loaded, I call reload() again. That covers both the success path and the error path. The CancellationException path still rethrows first, so it never reaches that check.

A test should set up followed works and an auto label, then create two own labels through the service, one holding two works and one empty. It should check that both appear with their counts next to "All works" and the auto label. Choosing the empty label should leave no works listed, and choosing the other should list exactly its two works. Rebuilding RootActivity should show the same label still chosen and the same works.